The contact info sheet's background setup step does not build, and its behaviour is hard to follow. The constructor assigns its field before calling the parent constructor. Helpers and types have unclear names. The contact is looked up by phone number, but the call-log loader looks it up by lookup key. The number line's text is set from a background thread. I want this step written against the standard Kotlin coroutine and intrinsics APIs. It should look contacts up by lookup key, as the call-log sheet does, and it should touch views only from their own thread.

Today `SetupUiCoroutine` is written against types and helpers whose meaning is unclear: `ua.g_2`, `za.p_2`, `t7.b_2.H`, `ab.i_2.e/j/c/a`, `g6.b_2.h`, and a dispatcher field `h0_2.a`. The constructor assigns `this.fragment` before calling `super(completion)`, which Java rejects. The body is `i`. It resolves the content resolver, looks up the contact with `CallContactLookup.lookup(contentResolver, fragment.contact.phoneNumber)`, and stores the result in `contactData`. It then launches `LoaderVisibilityCoroutine` on a main scope and, if data came back, fills in the number line. It also makes a stray call that builds an array of dial characters and ignores the result. The placeholder swap is posted as `new androidx.activity.b_2(17, loadedSheet)`, and I cannot tell from that what it does.

I will rewrite the class as a `SuspendLambda` implementing `Function2`. `super(2, completion)` comes first, and the three entry points become `invoke`, `create` and `invokeSuspend`, with the same roles they had as `c`, `g` and `i`. The checks map directly. `throwOnFailure` comes first. `checkNotNullExpressionValue` guards the content resolver, `throwUninitializedPropertyAccessException` handles a missing binding, `checkNotNull` covers the lookup result, and `areEqual` drives the primary-number match. The launches become `BuildersKt.launch` on a scope over `Dispatchers.getMain()`, with an empty context and default start. The old trailing `3` was probably the "use defaults" mask, so I am keeping defaults rather than guessing at something else. The unused dial-character call goes.

For the lookup, the call-log loader already uses `contactInfo.lookupKey`. A lookup key identifies the contact directly, while a phone number can match several contacts or none, so this sheet should use the key as well. The field keeps its role but is renamed to `contactResult`. `LoaderVisibilityCoroutine` reads it off the sheet, so the assignment must still happen before that coroutine is created. The comment will keep saying so.

The body runs on a background dispatcher, so `setText` on `contactNumber` from here is wrong. I could move the whole view section into a main-dispatcher launch, as the detail path already does. But this body is plain non-suspending code, and the only direct view touches are the placeholder swap and the single-number text. Posting both onto the views is the smallest correct fix. I will write the placeholder swap out explicitly: hide `placeholderContactNumber` and show `contactNumber`. I will build the label string first and post only the `setText`.

The branches stay as they are. A null result skips all view work but still launches the visibility coroutine, so the WhatsApp actions get hidden. Exactly one secondary number sets `selectedNumber` to it and shows "type label, number". Otherwise the entry matching `primaryNumber` is chosen, or the first entry if there is no primary, and `selectedNumber` is assigned before `ShowContactDetailsCoroutine` launches, because that coroutine reads it. The `NoSuchElementException` path for no match or an empty list is unchanged by this work and deserves its own look.

Other code has to follow. `ContactInfoSheet` probably needs `contactResult` and `contactInfo` with a `lookupKey`. `CallContactLookup` needs a key-based loader. `LoaderVisibilityCoroutine` and `ShowContactDetailsCoroutine` need to read the renamed field and take a standard `Continuation`; those still need checking. A test should cover four cases. With one number, the text "Label, number" arrives through a post and the placeholder is hidden. With several numbers, `selectedNumber` matches the primary before the detail coroutine runs. A null result leaves the number views untouched. The lookup is called with the lookup key, not the phone number.